The JSON helper calls across the codebase are split between an older helper object and the one the rest of the code is settling on. Code like the panel drag handling in PanelDragSuspend still goes through the old helper to read tab bounds, pull the dragged item out of the payload, walk layout dividers, and build the messages it sends to the bridge (contact events, tab selection, column un-collapsing, edge double-press). These call sites should use the shared JSON builder instead, so there is a single JSON utility to maintain and the older one can eventually go away. Drag behaviour must not change.

PanelDragSuspend leans on the old JSON helper throughout its drag state machine. It reads the "item" object from the drag payload to compare its panel with a tab's panel. It reads x, y, width and height floats from a tab's "bounds" to build a hit rectangle. It iterates the "dividers" array of a layout looking for a horizontal band divider matching dividerId. It builds outgoing objects from key-to-value pairs: the "contact" event passed to DragController.sendEvent, the "select_panel_tab" message, "set_column_collapsed" with collapsed false, and "edge_double_press". None of this logic is wrong. The problem is only that it calls an API the project is moving away from.

The migration is happening project-wide. BubbleMotionUpdater is switching its array, list and float reads, and MultiActionLambda now builds its select_page op with JsonBuilder.build from pairs. So the target here is JsonBuilder. The names map almost one to one. optObject, getFloat, getArray and toList keep their names and argument order (key first, object second). The object-from-pairs constructor jsonOf becomes build. I'll keep every call site shaped as it is and only swap the receiver and that one method name.

I won't add a local wrapper or an alias that points the old name at the new helper. That would keep the old name alive, and getting rid of it is the whole point. The other files rewrite their call sites directly, so this one should too.

The edge cases come down to semantics matching. optObject must still return null when "item" is missing, because the code chains ?.optString and ?.takeIf on it. itemPanel then comes out null, and the tabPanel == itemPanel comparison depends on that. getFloat must still return a Float, because right and bottom are sums of two reads. getArray on "dividers" probably throws when the key is absent, as the old call likely did. I should confirm it doesn't silently return an empty array, since that would hide missing layouts differently. JsonBuilder.toList has to yield elements that can still be cast to JSONObject. build has to accept Kotlin pairs mixed with JSONArray values, Booleans, Ints and Strings the same way jsonOf did. That needs a look, since Java callers in MultiActionLambda pass a Pair array.

A test should pin down the wire format of each outgoing message. The select_panel_tab built from a contact tab should carry group and panel. set_column_collapsed should carry collapsed false. edge_double_press should carry "kind" from DragGestures.pointerTypeName and "contact" set to "free". The contact event should keep "canvas" false and its position array. On the read side, a test should cover a tab-bounds hit test with known x, y, width and height. It should also check that a payload without "item" produces no match.